The notice popup has several robustness problems. Once the auto-close countdown is running, it keeps going after the popup is dismissed some other way, because it is never stopped on exit. A malformed market string can break building the one-click buy buttons, or produce a button with no target. Long-pressing the translation button opens the Papago settings dialog but then also fires the normal click. The alarm media player is stopped but never released. The popup should clean up after itself, skip bad market entries quietly, and open only the dialog on long press.

Today the auto-close countdown is started with an anonymous `new Timer().schedule(...)`, and no reference to it is kept. The teardown code already cancels and purges the other `timer` field, but it has nothing to cancel for this one. If the user closes the popup before the countdown ends, the task keeps ticking on its own thread. It posts label updates to a view that is going away and calls `finish()` again. I'll keep the timer in a `closeTimer` field and cancel it and null it next to the existing `timer` cleanup. Inside the task, the zero branch should call `cancel()` before `finish()` so it doesn't tick forever. Also, the runnable posted to `handler` reads `finish_seconde` later, on the main thread, and by then the timer thread may have changed it. Reading the value into a final local before posting makes the label show the value for that tick.

In the market loop, `target` is set in a switch, and some branches use `market.split("_")[1]`. A market without an underscore throws `ArrayIndexOutOfBoundsException`, and that exception is not a `JSONException`, so it escapes the catch. A market matching no case leaves `target` null, and a button still gets built for it. I'll skip the entry when `target` is null. I'll also widen the catch to cover the array index case, so one bad entry is logged and skipped rather than crashing the popup. Catching that exception is simpler than checking every split branch, and it covers all of them.

The long-click listener on `binding.urlLayout.translation` returns false, so Android then also delivers the normal click and runs the translation action behind the settings dialog. Returning true consumes the long press. The comment next to it needs to say the new behaviour too.

In `stopKeywordAlarm`, the `MediaPlayer` is only stopped. Releasing it and setting `player` to null frees its native resources. It also means a second call, say from both teardown and some other path, skips the null-guarded block instead of touching a released player. I still need to check that nothing else uses `player` after it is stopped.

Tests should cover three things. Dismissing the popup during the countdown must stop label updates and must not call finish again. A market string without an underscore must leave the other buttons in place. A long press must open only the dialog.